The back-door settings screen names its file-logging and log-upload controls "logo" (for example `uploadLogoButton` and `logoSaveOnRadioButton`), which reads as if they concern an image. They should be named for logs so the activity and its tests are clearer, with behaviour unchanged.

Today the back-door binding exposes `logoSaveOnRadioButton`, `logoSaveOffRadioButton`, `logoSaveRadioGroup`, `logoUploadProgressView` and `uploadLogoButton`. They drive `AppLogger.setFileLogEnabled`, the `kv_backdoor_save_log_config` value and the log upload, so "logo" is just a misspelling of "log". It invites confusion every time someone reads the activity or the test. I am renaming the binding fields and constructor parameters, every use in the activity (the upload observer, the radio-group listener, the click listener, the progress update and the restore in `loadContent`), the comments that mention the group, and the two tests. The view ids themselves (`R.id.logoSaveOffRb`, `logoSaveOnRb`, `IdRes.logoSaveOffRb`) keep their current names. That keeps this a field-level rename, and any id cleanup can be handled separately.

Nothing should behave differently. The settings test still turns file logging on and saves, then reads MMKV. The upload test clicks `uploadLogButton` and waits until `logUploadProgressView` goes above 100f; success sets it to 101f. It then checks that exactly one more successful `POST /api/device/uploadLog` was recorded. Those checks show the rename is purely mechanical. Any other references to the old field names probably need a search before building.